The theme screen builds its settings object by hand. While composing, it creates an empty preferences holder, sets its context and scope fields, blocks to read the stored preferences, and sorts the entries into string and boolean maps. The guest-mode flag is pushed through an unusual generic state holder, not a standard state flow. This makes the loading logic hard to reuse or test, and it ties guest-mode observers to an odd API. I want the screen to get a ready-made settings object from its context and scope, and guest mode exposed as an ordinary state flow. Observable behaviour must stay the same.

Today the remembered-value slot for preferences creates a `ThemePreferences`, assigns `context` and `scope`, allocates the `strings` and `flags` maps, and runs a `PreferencesLoader` under `runBlocking`. It then walks the snapshot's `asMap()` entries. String values go into `strings` and Boolean values into `flags`, and any other type is skipped. Only `key.name` is stored, so when two keys share a name and a value type, the last one read wins. Guest mode is set up separately. If `GuestModeSettings.instance` is null, it stores the holder, reads "guest.mode" with a default of false, and calls `update(null, guestEnabled)` on a `StateHolder2`.

I want that loading to belong to the settings type itself, so I'll give it a constructor that takes `context` and `appScope` and does the single read and split inside it. The screen then only constructs it, keeps the storeStoreFence, and calls `updateRememberedValue`. I could keep public fields and move the loop into a helper instead, but that still lets callers see a half-built object. A constructor means the object is complete as soon as anyone holds it. The read probably still blocks, only now inside the constructor, so the timing during composition does not change. For guest mode, `GuestModeSettings.guestModeFlow` becomes a `MutableStateFlow`, and `setValue(guestEnabled)` replaces the odd two-argument update. The null check on `instance` and the false default stay as they are.

Other code has to follow. Every reader of `guestModeFlow` and every caller of the old `update` needs to be checked and moved to the state-flow API. Code that uses the old preferences class or its `strings`/`flags` fields must switch to the new type, including the cast on the remembered value here. Tests should check a few things. Guest mode should read false when "guest.mode" is absent and be set only on the first initialisation. The settings object should keep strings and booleans by key name, ignore other value types, and keep the last value when two keys share a name.